Deleting a whole paper from the download center is out of step with the rest of the app. The delete thread still refers to the download DAO at a package location and by method names that other parts of the app now use differently, and it reads the paper id through an accessor that does not match how paper objects are identified elsewhere. The thread should line up with those so the project builds. Deleting a paper should still remove its files on disk, its download record, its cached entries and its row in the list.

The thread that deletes a whole paper does five things. It removes the folder at downloadDir/paperId, deletes the matching DownloadRecord through DownloadDao, prunes the cached "downloads" list if that list exists, and removes the adapter row with removeByPaperId. It then sends message 4 to the DownloadCenterActivity handler. The volume-level delete thread and the offline loader are already moving to the DownloadDao in the storage package, with deleteDownload as the delete method and FileUtils.deleteDirectory for removing files. This class still imports DownloadDao from the data package and calls delete and deleteFile. It also asks the paper for getPaperId, while the paper bean is set with setId elsewhere, so getId is probably the accessor that matches.

I only align names and keep the behaviour. The record is still built with setPaperId, using the value from getId. That same id feeds the directory path, the DAO delete and removeByPaperId, so all three stay consistent. The paper folder holds the volume files, so the removal has to handle a non-empty directory. I still need to confirm that deleteDirectory removes contents recursively. The null-cache branch and the Looper handling stay as they are. A test should check that deleting a paper removes its folder, its DAO record and its adapter row, all keyed by the same id, and that message 4 still reaches the activity handler.